The crash handler is to write crash logs under the external storage path it records once, when its class loads. The crash-log test must look in that same place, so it checks the log the handler really wrote and does not fail when the two paths differ.

Right now the test installs the handler and raises an IllegalStateException("boom") through the default uncaught exception handler. It then asks Environment.getExternalStorageDirectory() for the directory, lists its "crash" folder, and expects exactly one file containing "IllegalStateException: boom". CrashHandler is changing: it will keep a private static final storagePath taken when the class initialises, instead of reading the directory at write time. In the test environment the external storage directory can probably change between class load and the test run. If it does, the test lists a folder the handler never wrote to. listFiles() then returns null, or an empty array, and the check fails.

I will read storagePath through reflection. It is private, and I would rather not widen CrashHandler's API just for a test. Working the path out again in the test would bring back the same mismatch. This needs a java.lang.reflect.Field import, and the test method has to allow the reflective exceptions; I need to check its throws clause. The assertion of exactly one log assumes the crash folder starts empty. Since storagePath is now fixed for the whole class lifetime, other tests that write crashes may leave files behind, so that needs a look. The test should pin down one log under storagePath/crash that contains the exception message.